On a timetable's appearance settings page, the live preview card should reflect the appearance as it is being edited. Today it does not reliably follow the edits. Moving the course-card opacity slider, for example, may not show in the sample course cards right away. Users need the preview to update as they change values, so they can judge their settings before saving.

Today the preview content lambdas (CardContent and SectionLambda) are typed against MigrationState. They read fields like centered, backgroundImageBlur, backgroundImageAlpha, weekdayFontSize and cardCornerRadius from it. Meanwhile HomeScreenKt's preview card hands over `appearance` through a separate PreviewCardContent. So the appearance page's preview is tied to a different state object than the one the sliders edit, and it probably does not follow edits. I'll retype both lambdas to take the TimetableAppearance being edited and read its fields: centerText, backgroundTransform, imageOpacity, headerFontSize and the card corner radius. HomeScreenKt's Card will then build CardContent from `appearance` directly. That gives one preview path instead of a parallel one that would keep drifting. The corner radius stays clamped to 0..30. Other callers of these constructors still need a look.

For the test, the hub test opens "课表背景与外观" and reads the colour of the sample card "高等数学\nA-203" from its grandparent node. It then moves the slider in the "整体课程卡片不透明度" row to 0.5 by invoking the slider's onValueChange, which I'll wrap in a small slide helper. After idling, it asserts that the card's alpha is half the original, within 0.01. That pins down that the preview recomposes from the edited appearance rather than from stale state.